Several house-detail tests are flaky or check the wrong thing. The SMS-code, coupon-claim and already-reported checks read the latest toast through Robolectric's toast shadow, which does not reliably return the message the app shows. The verification test still carries debug printing and a fixed pause. The booking test taps the date and time pickers without waiting for the form to fill in, and it passes only if the appointment list has exactly two rows, whatever is in them. Toast checks should see what the user sees, and the booking test should confirm that the booked house appears.

In the detail tests, the phone-verification flow contains a fixed `AppRun.idleFor(3000)` and two `System.out.println` calls. They dump the dialog state and the latest toast's view, the view's first child and the shown-toast count. That probing points to the real issue. `ShadowToast.getTextOfLatestToast()` does not seem to give back "短信发送成功", probably because the app builds its toasts with a custom view instead of `Toast.makeText` text. The coupon test ("领取成功") and the report test ("您已举报过该房源") rely on the same call, so they are open to the same miss.

Other test classes already moved to a shared `toast()` helper on `HomeTest`; `ReleaseTest` calls an unqualified `toast()` now. I will call `HomeTest.toast()` in the three places and drop the `ShadowToast` import. Writing a second reader here would only let the two copies drift apart. Once the helper reads the actual message, `AppRun.waitFor` polls until the text turns up, so both the fixed three-second idle and the debug output can go. A hard-coded delay is just a guess about timing, and the printing was only ever for diagnosis.

The booking test has two timing gaps. After pressing the date picker's positive button it opens the time picker at once, and after picking a time it commits at once. If either field fills in asynchronously, the commit may carry empty values. I will wait until `booking_house_date_et` and then `booking_house_time_et` are non-empty before moving on. I will also inline the `times` local, since it is used only once. Its final check, `getItemCount() == 2`, depends on how many appointments the seed already holds, and it says nothing about whether this booking arrived. I will switch the booked house from PERSONAL to APARTMENT. I will then wait until the appointment list shows APARTMENT's text. That needs a small recursive `shows(View, String)` that looks for a `TextView` containing the text anywhere in the tree. `PayTest` already uses a `shows` check of that shape. A local copy keeps this class self-contained. Matching by containment allows for labels that wrap the text in other words. One edge case: if the seeded appointments already included APARTMENT, the check would pass without proving anything, so the seed needs a look to be sure it does not.

The long-introduction fold test measures wrapped text to decide whether to fold, and that only gives real line counts with native graphics. `PayTest` is dropping its class-wide `GraphicsMode(NATIVE)` together with its snapshot calls. So I will mark just `longIntroductionFoldsAndUnfolds` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class. That keeps the other tests on the lighter default mode.

Elsewhere, `ReleaseTest` gains an `@After` that idles briefly so ButterKnife's process-wide click debounce resets between tests. This class taps in quick succession too. If flakiness remains after these fixes, that is a likely next place to look, but I am not adding it here.

What the tests should pin down: the SMS request produces the success message as the user would read it; claiming a coupon shows "领取成功" and the card turns to "已领取"; a second report shows the already-reported message; a completed booking with both date and time filled in shows up by its house in My Appointments; and a long introduction folds and unfolds under native graphics.